Several parameter and local names in the app-uninstall screen are misleading. The count callback calls its argument a countdown, although it is simply the number of checked apps shown on the button. The item-click id is called "aid", the toggled state is called "checkBox", and the scroll-state callback uses generic argument names. Readers misread intent, so these names should say what the values actually are.

In AppUninstallActivity, onCheckedCountChanged receives "countDown" and puts it straight into the action button label after the apkuninstall string. Nothing counts down. It is the current number of checked entries. The comment above it repeats the wrong word, so it needs updating too. In onItemClick, the long parameter is "aid" rather than the conventional "id". The local holding the toggled value is "checkBox", which reads like a view rather than a boolean, so "checked" fits how it is passed to entry.setChecked and then to the notifications that follow. onScrollStateChanged uses "arg0" and "arg1", and "view" and "scrollState" describe them properly.

This is purely a rename. Parameter names are not part of a Java override signature, so the listener interfaces and callers are unaffected. Still, I should probably check that the interface declaring onCheckedCountChanged uses the same name, for consistency. Every use inside each method body has to be renamed along with its declaration. In particular, the later notifications in onItemClick must now read "checked", or the code won't compile. No behaviour changes. The existing tests should simply keep passing, confirming the button text still shows the checked count in parentheses.